If the user leaves the products page while its category request is still pending, the reply arrives for a page with no view, and the app crashes. The categories should still be cached when the reply arrives, and the page should not crash.

In the category callback of ProductSrvsFragment, onSuccess calls requireView() to show the content of the ProgressFrameLayout. The uiThread block after the doAsync write calls it again when the response is empty. If the fragment has been removed before the reply comes, requireView() throws, so the app crashes. The doAsync cache write probably never runs either, since it comes after the first call. I'll switch both lookups to the nullable view with a safe call. That way the UI updates are skipped for a page that is gone, but the Realm write still happens. Cancelling the request when the view is destroyed would lose the cached categories, and I want them kept.

The test should hold the categories response on the test server and add the fragment. It waits until one request is in flight, removes the fragment, then releases the response and waits for answers. It then checks that three categories ended up in CategoryModel storage, which proves there was no crash and the cache was still written.